When several push notifications are on screen at once, for example a general notification and a booking update, tapping one can open the wrong section of the app. Each notification should open the screen it was created for, such as Notifications or My Bookings, even while other notifications from the app are still showing. Users rely on the tap taking them straight to the relevant content.

The GCM intent service builds a notification for each incoming message. Each one gets a content intent that targets DrawerActivity and carries a "FragmentOpen" extra: "Notifications" in one branch, "My Bookings" in another. Both branches create the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which don't count toward PendingIntent matching, so Android treats them as the same PendingIntent. Every new notification overwrites the extras of the ones already posted, and tapping an older notification opens whatever fragment the newest one asked for. The existing comment even says this.

I'll pass `ret` as the request code instead of 0. I take it to be the per-message id already computed in this method, probably the same id given to the notification manager, so each notification keeps its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT; with a distinct code it only refreshes that message's own intent. I also considered using a distinct action or data URI, but the request code is the smallest change. I still need to check how `ret` is derived. If two messages can share a value, their intents will still collide. I also need to look for other `getActivity(this, 0, ...)` calls in this file that should change the same way. A test should post two notifications with different FragmentOpen values and confirm each content intent still carries its own extra.